The wiki client can only read a group's links; there is no way to save a wiki entry. Users filling in wiki information for a member or group need that entry submitted to the server. Without it, wiki content cannot be contributed from the app at all.

Right now WikiRestClient has a single read call, getGroupLinks, a GET on /infos/links/ with a groupid query parameter that returns a Response. The interface is already set up with the form and Gson converters and the NextRequestKeyInterceptor and AuthenticateInterceptor, so a write call gets encoding and authentication from the existing setup. What is missing is a POST to the same /infos/links/ path that carries the form data of a Wiki.Post, which covers either a member or a group.

The sibling REST clients send form bodies as MultiValueMap<String, Object>, and I follow that pattern. The caller builds the form, and the interface stays as thin as the other clients instead of taking a typed model. I also need imports for Post and MultiValueMap. Callers still need a look: they probably have to fill in the right memberid or groupid fields. A test should check that postWiki sends a form-encoded POST to /infos/links/ and decodes the Response.